The method that reads a stored configuration value and validates it never gives the value back. Callers pass in a byte array expecting it to be filled, but it stays untouched, so only the pass/fail result of the checks is usable. The caller's array should receive the trimmed value.

Right now, after trimming FinalValueTmp, the method writes value=FinalValueTmp.getBytes("GBK"). That only rebinds the local parameter. Java passes the array reference by value, so the caller's buffer is never filled. The existing comment even admits this. The checks that follow, the length test against tagsize when mask bit 0 is set and otherwise the numeric range check against ilowlen..ihighlen, still run, but on bytes the caller never sees.

I'll encode into a separate FinalValue array, clear the caller's array with ByteUtils.memset, and memcpy at most value.length-1 bytes. That keeps a trailing zero as a terminator, since callers probably treat the buffer C-style. A long value gets cut, and the checks then run on the cut copy, which I'll note in the comment. I can't just return a new array because the signature fills a buffer. A test should check that the caller's buffer holds the GBK bytes followed by a zero, and that an oversized value is cut to length-1.